When editing an additional insured person, tapping save accepts the form even if the first or last name is empty, so blank names overwrite the existing entry. Edits should be checked for both names the same way new entries are. The first name should also be saved exactly as typed, without an extra trailing space.

Right now the save click handler builds mFirstName by appending a space to the field text. That means isValidString(mFirstName) is probably always true, even when the field is empty. The `when` checks branches in order. The first branch handles a new entry with both names valid. The second fires whenever mAddInsuredPeopleModel is non-null, with no name check at all, so editing writes whatever is in the fields straight into the model and invokes mAddInsure. The error-state branches after it are therefore reached only when creating, never when editing.

I will drop the appended space so the stored first name is exactly what was typed. I will also guard the edit branch with the same isValidString checks on both names. Missing names on edit then fall through to the error branches, which is what the adjusted comment says. The comment about initEditWorkflow trimming the name may now be stale, and that trim is harmless, but it is worth a look. Tests should cover editing with an empty first or last name: it shows the error and does not invoke the callback. They should also check that a valid edit stores the first name without a trailing space.